In the transfer fragment, three of the background request tasks name their URL parameter `haHashes` in `doInBackground`. The name is misleading, since the argument is the endpoint URL and not a set of hashes. The value is used both to build the `HttpPost` and as the target for `secureLoadData`. Anyone reading or changing these tasks has to work out what the value really is. I want the parameter renamed so its purpose is plain and matches how similar tasks elsewhere in the app already name it. Behaviour must not change at all.

Each of the three AsyncTask subclasses in this fragment overrides `doInBackground(String... haHashes)`. Each then reads `haHashes[0]` twice: once to create an `HttpPost` and once as the URL passed to `DataLoader.secureLoadData`. The first task sends a `user_id` field. The second sends `user_id` plus the amount and other fields. The third sends an empty list of `NameValuePair`. In every case the varargs array holds only the request URL, so `haHashes` says nothing true about what it holds. It is unclear why it was named that way. I only need to see that it misleads.

The obvious choice is `params`. That is the Android default name for this override, and TransferPointDetailActivity's tasks already read `params[0]` the same way. Using it lines the fragment up with the rest of the code. A more specific name such as `urls` would also work. However, it would bring in a third convention, when this pass is about making names consistent and honest. The same pass fixes other leftover names too: `jsonParser` becomes `dataLoader`, `parseKYCResponse` becomes `parseUploadResponse`, and so on. Keeping each rename small keeps the work easy to review.

Nothing behavioural moves. Java parameter names are local to the method and are not part of the override signature, so the `AsyncTask` contract and the callers' `execute(...)` calls are untouched. The index stays `[0]`. The `HttpPost` construction, the headers, the entity setting, and the null-entity checks stay exactly as they are. The only thing to watch is catching every reference inside each method body. There are two per task, and a missed one simply fails to compile. There are no string literals or reflection involved.

Because this is a pure rename, no new test logic is needed. Whatever test exists, or should, needs to pin down that each task still posts to the URL given as its first argument and sends the same fields: `user_id` for the first, the full transfer fields for the second, and an empty list for the third. The same `true`/`false` result must still follow when an entity is or is not present. Having it compile and behave the same way as today is the bar.